The two public helpers in TourData that read a site map's corner coordinates are named with the typo "Coordiante". Callers have to reproduce that misspelling, which makes the helpers hard to find and easy to call wrong. Please fix the spelling so the names read correctly.

Both static methods take a SiteMap. Each reads a tag, "map_top_left_coordinate" or "map_bottom_right_coordinate", through TagParser.valueForTag and expects a "<latitude>x<longitude>" value. If the tag is null or has no "x", the method prints a warning and, going by the doc comments, falls back to (0.0, 0.0). All of that is fine. Only the method names are wrong. Because the methods are public static, every call site is spelled the same wrong way. I will rename them to getMapTopLeftCoordinate and getMapBottomRightCoordinate and leave the bodies, the tag keys and the fallback alone.

I am doing a plain rename rather than adding correctly spelled methods and keeping the old ones as deprecated aliases. The misspelled names are an internal mistake, not an API worth preserving. The known caller is MapUtil's coordinateToPosition, which needs both calls updated. I still need to search the rest of the project for other callers, including tests and reflection. This is a behavior-preserving rename. A test should only confirm that coordinateToPosition still maps coordinates to the same points and that the (0.0, 0.0) fallback still applies.